The view binding class for the log fragment binds its views in the constructor, but its unbind() does nothing. After the fragment's view is destroyed, the fragment keeps holding the RecyclerView, add button, year TextView and top bar. Unbinding should release these view references.

The binding constructor takes the LogFrament target and the source view, and it assigns list1, add, year and topbar through Utils.findRequiredViewAsType. The class keeps no reference to the target, though, so unbind() cannot reach those fields and has an empty body. That breaks the Unbinder contract. When the fragment calls unbind, probably in onDestroyView, the destroyed view hierarchy stays reachable from the fragment.

I will store the target in a field inside the constructor. unbind() will then null out each of the four fields the constructor set, in the same order, so binding and unbinding match one for one. Nulling the fragment's fields directly is the simplest fix, since this class has no listeners or other resources. It is worth checking whether a second unbind call should throw, as other binding classes often do. Another check: the fragment's lifecycle code should actually call unbind, and nothing should read these fields after the call. A test should bind to a fragment, call unbind(), and assert that all four fields are null.